The application's ZoneId field, used everywhere to format accident report dates, birth dates, checklist due dates and logbook times, is named dataRepo. That name suggests a data repository and not a time zone. It misleads anyone reading date-formatting code. It should be named for what it is, the server time zone, with no change in behaviour.

In the accident report, the accident date and time and the optional birth date are both formatted with application.dataRepo. That field is a ZoneId. Nothing about it is a repository, so the name hides what the value is: the time zone that dates from the server are shown in. I am renaming the field to serverTimeZone. I prefer this to adding comments at each use, because the name should carry the meaning at every call site. Behaviour must not change. The same ZoneId goes to DateFactory, and the null check on geburtsdatum stays as it is. The comment saying unfalldatumZeitzone is not consulted also stays true.

The field is read in many places, so every reader has to move together. These include LabelProvider's due-date and week-range labels, the Checkliste description and its comment, Betriebsbuch's entry date and operating times, TaskListAdapter's today and due dates, and the test that formats today's date. The compiler will catch any reader I miss. A test should pin down that formatted dates are unchanged. The existing checklist due-date test covers one case once it reads serverTimeZone.